Crops from other mods such as Croptopia name their integer growth property "growth" (others use "fruit_age" or "ripeness") rather than "age" or "stage". Seasonal growth pacing and harvest-ready checks should treat these crops like vanilla ones, so they grow at the configured pace instead of being ignored.

Today CropGrowthManager's isHarvestReady and growthSteps only recognise an IntegerProperty named "age" or "stage". A Croptopia crop like vanilla_crop, whose property is "growth" from 0 to 3, gets no step count, so the pacing math probably doesn't divide its season length over its stages. I'll widen the accepted names to include "growth", "fruit_age" and "ripeness". Matching by name, not by taking any IntegerProperty, avoids grabbing unrelated integer properties such as moisture or distance.

In GrowthTest I want to pin the pacing. I'll register a crop as croptopia:vanilla_crop with a growth property of 0..3, seed a GrowthData.Entry, tick at 180000, and expect age 1: thirty first days spread over four stages. The test Farm helper needs a way to register such a block, and its ageOf should accept any integer property, not only one named "age". FarmingTest should also check that using an empty hand on a young coffee crop doesn't harvest it.